The contact row code in ContactsDataAdapter.getView uses a throwaway name, view1, for the ContactsListView it builds or recycles. The name says nothing about what the variable holds, which makes the header-versus-contact branch harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

In the contact branch of getView, a local named view1 holds either a new ContactsListView or the recycled convertView cast to one. It is also assigned to the outer view, fills in the name, number, contact id and photo id when data is non-null, and gets the even background colour. The name view1 sits next to the plain view variable and reads like a leftover. This is part of a wider naming cleanup that also fixes alarmListlView, MPHONE_COUNRTY and getFiteringData elsewhere. I am renaming it to contactView so the type it holds is obvious.

This is a pure rename inside one method. The null-data guard, the cast relying on getItemViewType, and the returned view all stay the same. I could fold the two variables into one, but that would change the structure, and the task is only naming. Nothing outside the method refers to this local. The compiler checks the rename, so existing list-rendering tests should be enough.